The quote request binding, along with several sibling bindings, is written against names the data binding library does not recognise: single-letter methods, a nested type called d_2, a component type called c_2, a direct write to a field j on included bindings, R.ViewIds, and a BindingTags import from a package the other bindings are moving away from. As a result these bindings do not line up with the androidx ViewDataBinding API, so they can't be built or read against it. They should use the library's real types and lifecycle methods, and they should behave exactly as they do now.

QuoteRequestBinding builds a static table of two included layouts. One goes into slot 3 and the other into slot 4, out of 8 slots. It maps three progress views to slots 5, 6 and 7. The constructor passes a local field count of 2 to the superclass, links each included binding that was found back to this binding, clears the container tags, and tags the root view with the binding. It then invalidates everything. The three overrides are easy to follow by what they do. One clears dirtyFlags and runs each included binding. One reports whether this binding or either included binding has pending work. One sets dirtyFlags to 4, invalidates both children and requests a rebind. The trouble is that every call uses a name like c(), g(), i(), o(), l() or d(), and none of these match anything in androidx.databinding.ViewDataBinding.

Those are not cosmetic names. To override the library's abstract hooks, the methods have to be called executeBindings, hasPendingBindings and invalidateAll. The static mapping helper is mapBindings. The include table is ViewDataBinding.IncludedLayouts and its method is setIncludes. The component type is DataBindingComponent. View ids come from R.id. Until all of these match, the class does not compile against the library, and the library cannot drive it.

I considered keeping the short names and adding bridging methods in a shared base class. I decided against it because an override only counts if its signature matches the library, so the bridges would just duplicate the real API and hide it. The parent–child link needs the same care. Writing a field j on the child goes around the library. The library's own way to adopt a child is setContainedBinding, and the way for a parent to run a child's bindings is executeBindingsOn. So I use those rather than reaching into child state. hasPendingBindings and invalidateAll on the children are public, so calling them directly is fine.

Behaviour has to stay the same. The slot numbers 3 and 4 in the include table must still match the constructor's casts. The local field count stays 2 and invalidateAll still sets 4. Both children are still invalidated before requestRebind. The child checks in hasPendingBindings still run outside the synchronized block. The constructor still checks each included binding for null before linking it. The three overrides still dereference both children without a check, and the doc comment says neither may be null there. I am not changing that in this pass, but it is worth a separate look. I am only updating the comments so they name the new methods.

The same renaming has to happen in QuoteLoaderBinding, ActivitiesDrawerBinding, WebsiteAnalyticsBindingImpl and the other generated-style bindings. Every BindingTags import should point at bindingres, so the root tag key is the same constant everywhere. ProgressInfoBinding and the other base classes probably still declare the old signatures and need checking. Anything that called c(), g() or i() on these bindings from outside also needs updating. The superclass constructor arguments should also be checked against their new declarations.

A test should inflate the quote request layout and check the following. The root view's BindingTags.dataBinding tag is the binding itself. Both included bindings are non-null and have the right types. Right after construction hasPendingBindings() is true. After executeBindings() or executePendingBindings() it is false, for this binding and for both children. Invalidating one child alone should make the parent report pending bindings again. That pins down both the child delegation and the slot mapping.